Callers of a job's step list still have to cast each element to JobStep before they can set an error message or status, as in FileNameMatcherProcessor. These casts are noisy and fragile. Step access should be typed, so callers use steps directly without casting and without the extra import.

When no file matches a pattern, FileNameMatcherProcessor marks the job's first step as failed. It does this by casting job.getSteps().get(0) to JobStep before calling setErrorMessage and setStatus. The same cast shows up in MultiFileDownloadProcessor and in CamelTaskJobExecutor's loop over the steps. The cast is needed because the list that getSteps() returns is probably raw or loosely typed. The fix belongs there, by giving Job a properly typed step list. I don't want to add a helper that wraps the cast. Once the return type carries JobStep, every call site can drop its cast and, where JobStep is no longer named, its import.

Behaviour does not change. The first step is still the one marked FAILDED with the same message, and only the first missing pattern is reported before the loop breaks. An empty step list would still fail at get(0) just as it does now. I still need to check that every step added to a job really is a JobStep, and that any subclass or field declaration feeding getSteps() is updated to match. A test should confirm that a missing file still sets ERR_FILE_MISSING, the error message and FAILDED status on step zero.